The checkout details step fails before the user can go on. After filling in the address, or picking no delivery, the request for checkout data seems to go nowhere. The app reports that it cannot connect to the internet, even when it has a connection. Each screen writes out its own full API URL by hand, and these copies no longer agree with each other or with the request dispatcher's list of allowed URLs. Every screen and the dispatcher should use one shared definition of each endpoint, so the checkout step reaches the server and moves on to the next screen.

Right now `CheckoutOne` builds the getcheckoutData URL from a hard-coded literal in four places. It uses it once for the delivery request, once for the no-delivery request, and twice in the callback, where `apiUrl.equals(...)` picks between `CheckoutTwo` and `CheckoutThree` based on `deliveryAllowed`. The dispatcher in `LegaldeskApiAsyncTasks` only sends a request when `apiUrl` exactly equals one of its own literal URLs. Any other value sends nothing and comes back empty, which is reported as "Cannot Connect to Internet". The dispatcher's copy of the getcheckoutData path uses a different host from the one this screen sends. So the exact match probably never succeeds, and that would explain the failure. The other screens show the same drift: `Register` and `HomeActivity` each hard-code yet another host, and `CheckoutTwo` hard-codes the same host as this screen.

I could fix just this one literal so it matches the dispatcher's copy. But that leaves the same trap everywhere else, and the next host change would break something again. I'd rather have the request, the callback check and the dispatcher's allow-list all refer to one named constant in `EndPoint`, here `GET_CHECK_OUT_DETAILS_TWO`. Then an exact `equals` match holds by construction. The name is a little unclear for a getcheckoutData call, so I need to confirm that its value really is the getcheckoutData path and not some other checkout call. I'll also check that the constant is the one the dispatcher's POST branch lists.

Both `deliveryAllowed` branches of the callback must use the same constant, and so must both send sites, the delivery object and the no-delivery object. Otherwise one path works and the other still falls through silently. The same change is needed across the dispatcher and the other screens: login, register, social login, shipping type, stamp-paper states and the rest. Each one must pass the same constant that its callback compares against.

A test should confirm that a checkout request from this screen reaches the dispatcher's POST branch and does not return the empty response. It should also check that the callback sends the user to `CheckoutTwo` when `deliveryAllowed` is true and to `CheckoutThree` when it is false.